The editor test harness's helper for tapping an item in a list the screen filled is unreliable. It can fail to find a view holder for the requested position, so the test crashes on a null instead of tapping the row. Tapping a row after scrolling to it should always find that row, just as the drag helper finds its rows, so list-based editor tests stay dependable.

Right now `clickItem` measures and lays the `RecyclerView` out at 1080 by 400. Only after that does it call `scrollToPosition`, and then it idles the main looper. It relies on that idle to run a relayout for the pending scroll. If no layout pass happens there, `findViewHolderForAdapterPosition(position)` probably returns null for rows outside the first 400 pixels, and the `!!` throws. `dragRow` already does its own measure and layout, at 1080 by 1600, and then looks up its rows directly. So the two helpers size the list differently and order their steps differently.

I'll give the fixed-size measure and layout to one private helper that both methods call. `clickItem` calls it after `scrollToPosition`, so the layout pass itself applies the pending scroll position and creates the target row. That holds whether or not a posted layout would have run. Using the taller 1600 size for both also means more rows get bound, which gives both methods the same view of the list. Doing the layout explicitly beats adding more looper idling, because it doesn't depend on how the scroll request is scheduled. `dragRow` behaves as before, since it keeps the same size and just calls the helper. The existing tests that tap list items are what should pin this down, including ones whose target position lies beyond the first screenful.